The goods detail page has several rough edges. If a sale's end time has already passed, or the countdown steps past zero, the timer never stops, shows wrong values and keeps running. The buy button in the title bar opens the purchase screen directly instead of acting like the main buy button. When toggling a favourite fails, the heart icon stays flipped even though nothing changed. The countdown also keeps firing after the page is closed. The page should stop cleanly at or past the end time, keep both buy buttons consistent and keep the favourite icon in line with the real state.

The countdown runs as a chain of handler messages. On each tick it parses goodDetailData.getEndTime() and subtracts TimerDownUtil.getSystemTimer(). It stops only when that difference is exactly zero. In that case it writes 00:00:00, disables btnTitleGooddetailBuynow, recolours it and queues no further message. Any other value keeps the loop going. If the page opens after the end time, or a tick lands after zero rather than on it, the difference is never exactly zero. The loop then never ends and keeps showing whatever it works out from a negative remainder. I'll change the test to "at or below zero", so both cases reach the same frozen state. The end time is still parsed again on every tick. That is wasteful but not the bug, so I'll leave it.

The title-bar buy button is handled in onClick by calling Router.open with the buyGood route, goodId, price and goodName. The main buy button btnGooddetailBuynow has its own case. It probably does more than route, perhaps a login or stock check, and I need to look at it. I'd rather not copy the route or the checks a second time. I'll have the title case call onClick(btnGooddetailBuynow). Then the two buttons stay consistent when that logic changes later. I need to confirm the main case never hands control back to the title case, because that would recurse.

setFavourite flips ivGooddetailCollect before the request goes out. isLike only changes when the reply carries code 200. On a network error or any other code, the icon still shows the new state while isLike keeps the old one. The next tap then sends the opposite request from what the user expects. Rolling isLike forward early would be the wrong fix. I'll restore the icon in both failure paths of each branch. The cancel branch goes back to collect2 and the add branch goes back to collect. The icon then always matches isLike. I'll update the method's comment to describe this.

The handler's queued tick holds a reference to the activity. It keeps touching tvGooddetailEndtime and the title button after the page is gone. I'll clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null removes every pending message on this handler. That's fine as long as nothing else on the page depends on delayed messages surviving destruction, which I should check.

Tests should cover these cases. An end time already in the past shows 00:00:00 and a disabled title button after the first tick, and nothing more is queued. The title button must do exactly what the main buy button does. A failed or non-200 favourite call must leave both the icon and isLike as they were. Destroying the activity must leave the handler with no pending messages.